Trace calls across the XTL code pass bare integers as their level: 512, 8192, 8, 16 in the DOM Element class, and others such as 1, 2, 32, 256 and 0x400 elsewhere. A reader cannot tell which subsystem or detail level a message belongs to without knowing the bit layout by heart, and a wrong number is easy to type without anyone noticing. I want every trace call to name its category so the code documents itself. The bit values, and so every existing trace-mask configuration, must behave exactly as they do today.

In Element, tracing follows one pattern. An `XTL.isTracing` guard decides whether the message string gets built at all, and `XTL.trace(level, msg)` then checks the level bit against the tracer's mask. The levels are literals. The anonymous top-level root addition, `quote` and `getNamedParam` use 512. Both the BEGIN and END messages of `eval` use 8192. `setAttribute` uses 8, and the on-exception path uses 16. The same literals appear in Substitution (8), XTL (512, 256), AttrType (32) and XtlAdmin (1, 2, and a raw `0x400 &` test against `getTracer().getLevels()`). Nothing ties a number to a meaning except comments such as the one in XTL about "bit 512".

I'll give each bit a name in a small holder class, `com.meltatra.xtl.Trace`, since every caller already depends on that package. From how the call sites use them, the names are GENERIC=1, GENERIC_DETAIL=2, PARSER_DETAIL=8, EVAL=16, EVAL_DETAIL=32, EVAL_DETAIL2=256, NAME_DETAIL=512, PROPS=0x400 and HTML_DETAIL=8192. I considered an enum, but the levels are combined as bit masks and passed as int to `trace`, so plain `int` constants keep every signature and the mask arithmetic unchanged. Each constant has to equal the old literal exactly. If it doesn't, users' configured levels silently stop matching.

In this file the work is the new import plus swapping each literal for its constant. The messages and the `isTracing` guards stay as they are. The other files get the same treatment, including the `0x400` mask test in XtlAdmin and its comment, which should name the PROPS level instead of the bit. While I'm in those files I'll also drop a few unused locals and fields (`remainder` in Substitution, `myName` in XTL) and inline two temporaries in XtlAdmin. None of that changes behaviour. I should grep for any remaining numeric `XTL.trace(` calls in files I haven't opened yet.

A test should pin each constant to its previous numeric value, so any later renumbering fails loudly. It should also check that a tracer whose mask includes NAME_DETAIL emits the `getNamedParam` message, while one whose mask lacks it stays silent. The same should hold for HTML_DETAIL and the `eval` BEGIN/END pair, which confirms the level routing is unchanged.